The response callbacks, this D103 one among them, read the server reply through a JSON type with unclear one-letter methods (l_2 with y, x, u, c, l). They should take a standard Gson JsonObject and use its named accessors, so the status checks are readable and the listeners stay consistent.

Right now D103CompleteCallback.onSuccess takes an l_2. It checks for "statusDetails" with y, reaches into it with x and u, and reads the code with c() and the value with l(). It reloads scores only when the code is 200 and the value equals "success", ignoring case. Nobody can tell what these method names mean without reading the type. Since onSuccess overrides ResponseListener, the interface probably has to take Gson's JsonObject too. That means every listener, including the golf, archery, table tennis and course selection ones, needs the same edit at the same time, or the overrides won't compile.

I'll keep the behavior exactly as it is and only change the reads. has replaces the presence check, getAsJsonObject plus get replaces the nested lookup, and getAsInt and getAsString replace c and l. I won't add any null or type checks, so a "statusDetails" that lacks "code" or "value" still fails the same way it fails today. A test should check that a reload happens on 200 with "SUCCESS" and does not happen on a non-200 code or when "statusDetails" is missing.